Several Realm proxy classes, starting with the QuesandAns proxy and including those for Comment, Feed, PollAnswersInfo and FavoriteUserInfo, each carry a static createDetachedCopy helper that builds unmanaged copies of their objects. As far as we can tell, the app never takes detached copies of these models. The helpers add code size and method count and pull in extra cross-references for nothing. Remove them. Keep everything the app relies on working as before: reading, writing, updating and printing these objects, including their tag lists.

In QuesandAnsRealmProxy, createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. Otherwise it looks the source up in a cache of RealmObjectProxy.CacheData. It reuses the cached copy outright when that copy was made at the same or a lower depth; if it was made at a deeper level it refills that same copy and records the lower depth, and only when nothing is cached does it make a new QuesandAns and record the depth. It then copies the scalar fields (_id, body, user_ID, created, votes, is_voted, session_ID, publisher_name, comments). The tags list is nulled at maxDepth or rebuilt item by item through ix.createDetachedCopy. The sibling proxies follow the same pattern, each with its own fields and nested lists. I believe nothing in the app asks for unmanaged copies of these models, so this is dead weight in every proxy.

I am deleting only this helper, not the proxy classes or their other static methods. The proxies are still needed for managed field access and for the copy and update paths. The update method just above it stays as is, and so does toString. Leaving the helper in place and ignoring it would keep the size cost and the coupling to ix for no benefit.

The main risk is a caller I have not yet traced. Realm usually dispatches detached copies through a mediator, and copyFromRealm would reach these methods that way. I still need to check the mediator and any direct callers, and remove or adjust those dispatch branches so the build still compiles. If the Tags proxy's own copy helper goes at the same time, the cross-calls must all go together. Imports such as Map may become unused afterwards. A test should show that the project builds, and that QuesandAns objects with tags can still be created, queried, updated and printed through toString exactly as before.